On the codes overview page, loading the list twice gives rows that do not count as equal, even though nothing has changed. Minimal-j's table compares rows this way, so a reload may look like a change. Rows that describe the same code table should compare equal on every load.

Today `CodesTablePage.load()` builds a new `CodeTable` for each code class. Each one holds the localized name and a transient `Supplier<Page>` lambda that makes the detail page. Every load makes new lambda instances. A field-by-field comparison such as `EqualsHelper.equals` probably sees those suppliers as different, so two loads of the same list are not equal. I could give `CodeTable` its own equals, but that hides the problem instead of fixing it. Instead I will make the row plain data that holds only `name`. The page keeps an ordered map from name to page supplier, and `getDetailPage` looks the supplier up by name.

This has two edge cases. The names from `Resources.getString` must be unique, or entries collapse into one. Also, `getDetailPage` only works after `load()` has filled the map. The test should load twice and assert the results are equal. It should also keep the existing check that each row still opens its detail page.